Tapping an entry in the Portuguese dictionary should open the verse the entry names, as tapping a theme opens its verses. Today the verses screen does not get that entry's reference, so the reader cannot jump from a dictionary word to its Bible passage.

NotesAdapter2 backs both the themes list and the dictionary list. On a tap it starts TemasInsideActivity by class name, with the title as "palavra" and item.verses as "verses". A theme carries its references in verses, so that works for themes. A dictionary entry probably has its location in livro, cap and ver instead, with verses empty or meaningless. That is why dictionary taps go nowhere useful.

TemasInsideActivity already reads references as book_chapter_verse joined by "@". The simplest fix is to build one such reference in the adapter when livro is set, and otherwise pass verses as before. That avoids teaching the activity a second set of extras. livro being non-null is the signal that the item is a dictionary entry. I'll note the "@"-joined format in the class comment. A Robolectric test should tap the Caná entry (Jo 2:1) and follow the started intent into TemasInsideActivity. It should then assert a single row titled "João 2:1" that holds the verse text.